TaggedHolder, like FetchHelper, declares that it implements an opaque single-letter interface, G.c_2, for receiving future results. Readers cannot tell which callback contract it fulfils. It should declare the standard Guava future-callback interface it actually follows, so that it works with Guava's future utilities.

TaggedHolder implements a long list of interfaces and casts its single value according to kind. One of those interfaces is G.c_2<Any?>. It is the callback type used for listenable-future results, and the name says nothing about that. FetchHelper has the same problem with G.c_2<Void?>. I want both classes to name Guava's FutureCallback directly, keeping each type argument (Any? here, Void? there). That is clearer than adding a comment, and it lets the classes be passed straight to Guava's callback helpers without an adapter.

The change itself is small: import FutureCallback, then swap it into the supertype list in place of G.c_2. Everything else needs checking. The existing overrides probably carry G.c_2's method names, so they have to become onSuccess and onFailure with matching signatures. Every call site that registers these holders as G.c_2 also has to change, and I need to check whether G.c_2 still has other users.

A test should register a TaggedHolder on a future and confirm that both the success path and the failure path reach its handlers.